Tapping a bare view in the order screens' tests relies on a helper local to those tests. That helper idles the main looper so the screens' double-tap guard lets taps through, and the guard's static last-tap time is reset by reflection in the login step. This belongs with the shared host test utilities, so that every module's tests can tap guarded views the same way.

Today the order tests' helper class has its own `tap(View)`. It idles the main looper for 600 ms and then calls `performClick`. Its `home` step also uses reflection to set `ViewUtil.sLastClick` to a large negative value, because the guard's last tap is static and would outlast the previous test's clock. All of this is order-specific, but the double-tap guard lives in core, so other modules' tests probably hit the same problem. I want the shared `Ui` helper in the host package to own guarded tapping, and the order helper's copy and its reflection hack to go away.

In this file the two bare-view taps, the route tab and the shipper phone, move to `Ui.tap`. The other order tests change the same way, and so does the tile tap inside the order helper. The `tap(activity, id)` overload stays where it is for now. The imports that only the old helper used (Looper, Field, Duration, ViewUtil) have to be dropped. Something in the shared helper or rule probably still has to handle resetting the static last-click time. A test should confirm that back-to-back taps in a fresh test still fire, such as the dial intent after the shipper tap.